UsageLimiter still reads its stored counters through the old common PrefsStore and logs through DebugLog. Other classes are moving to the shared app.util.PrefsStore, so this one may now read different stored values and use separate logging. It should use the same preference store and logger as the rest.

UsageLimiter fills this.context by parsing PrefsStore.getString(key, defaultValue) with Integer.parseInt. It then builds a status string from count and context and passes it to DebugLog.log. Both helpers come from app.device.core.util.common. Neighbouring classes such as DeviceInfo now read preferences through app.util.PrefsStore. Unless the old and new stores point at the same backing preferences, the limiter may read values that the rest of the app no longer writes. That would make its limit checks drift.

The smallest fix is to swap the imports: PrefsStore comes from app.util and logging goes through Logger2 from sdk.agent.base.util.helper, with the same call shapes. I keep the parse and the negative-context branch as they are. Other classes import a Logger2 from a different package, so I still need to check which one is intended here. A test should store a key through the shared PrefsStore and check that UsageLimiter reads back the same integer.